The JSON request classes still declare their callbacks with the project's own ApiCallbacks listener types. Volley's request machinery works with its own listener and response types, so these constructors cannot take standard Volley callbacks. They should accept Volley's listener and error listener directly, matching the base request.

EncodedJsonRequest has two constructors, one with retryAttempts and one without. Both take ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener and pass them straight to BaseJsonRequest. BaseJsonRequest and ServerJsonRequest are moving to com.android.volley.Response.Listener and Response.ErrorListener, and their parseNetworkResponse now returns Response<JSONObject>, built with HttpHeaderParser. So this subclass's parameter types no longer match the super constructors, and it has to follow. I could keep the ApiCallbacks types here and adapt them inside, but that would add a wrapper layer for no gain when Volley's interfaces already fit. The simplest fix is to change the parameter types and import com.android.volley.Response.

The constructor bodies stay as they are, and the existing AuthFailureError import also stays. One oddity: BaseJsonRequest names its last int parameter successCode, while this subclass passes a value it calls retryAttempts. I'm not changing that here, but it deserves a look. Callers that build an EncodedJsonRequest probably need updating to pass Volley listeners. A compile check plus a test that a constructed request calls the given Response.Listener on success should cover this.